Suspend-lambda and composable-lambda classes throughout the app, including the lifecycle-scoped block runner, are typed against an opaque two-argument callable interface with a single method named e. Code outside that interface, such as Kotlin call sites or library code that expects an ordinary two-argument function, cannot pass or invoke these objects directly. The two-argument callables should be ordinary Kotlin/JVM two-argument functions, invoked through the standard invoke, so they interoperate everywhere a normal function value is expected. Behaviour must not change.

Today x0_2 implements lh.i_2 together with th.d_2 and exposes its entry point as an override of e(first, second). The lifecycle constructor also takes its block as th.d_2, and that type appears in two casts: the kind-0 branch of o, which rebuilds an instance, and the label-0 path, which reads u1 back as the block. th.d_2 looks like a private alias for a two-argument function with an unclear name. It keeps these classes from being used as plain function values, and every caller has to know about e. Moving to Function2<Any?, Any?, Any?> with invoke removes that extra type.

I am changing the type rather than adding an adapter that wraps th.d_2 as Function2. The same interface runs through many classes: ResumableStep, CoroutineLambda, TextFieldCore, TextFieldDecoration and OutlinedTextField all store or implement it. A wrapper at each boundary would spread allocations around and leave two types for one idea. Everything has to move together. That covers the implementing classes, constructor parameters, stored fields in the Java classes, and call sites such as CoroutineLambda's (block as th.d_2).e(...), which becomes invoke. I also need to check whether anything else still names th.d_2 or calls .e on one. The Java classes use the raw Function2 for fields and the parameterized one for implements, which is fine on the JVM.

The edge case to watch is dispatch. Once the method is named invoke, the switch on n, the casts of u1, and the order in which the job holder and scope holder are written to p and q must stay exactly as they are. A test should run the lifecycle-scoped block through x0_2 as a plain Function2 and check two things: that it starts the block and resumes correctly at label 1, and that a block passed in as a lambda is invoked with the expected arguments.